The class holding thirty composable bodies imports Composer, Unit, ImageVector, SolidColor and its function interface from packages that do not match the Kotlin and Jetpack Compose libraries its sibling lambdas now use. It should refer to the real library types so everything compiles and links consistently.

Right now this file pulls SolidColor from graphics, Unit from core, ImageVector from vector, Composer from compose, and a SuspendFunction2 from functions. The sibling lambda classes, such as SpeakerIconComposable, NodeStatusLambda and NetworkStatusLambda, are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor. This file has to match or its types will not line up with theirs. SuspendFunction2 is also the wrong shape: each body is invoked with a composer and an Integer and returns Unit, as in the siblings, so it is a plain two-argument function, not a suspend one.

I am only retargeting these five imports. ColorUtils, ImageVectorBuilder, VectorDefaults and the material imports stay as they are for now, though they probably need a look later. Other callers that cast this class to the old function interface or compare against the old Unit probably have to follow. A build, plus a check that a body returns kotlin.Unit.INSTANCE when invoked as a Function2, should pin this down.